On the home page, changing the sort order adds the newly sorted results below the rows already on screen, unless a refresh is already running. It should start over from the first page and replace the list. Separately, the banner carousel keeps adding banners on each non-refresh load and can crash with an index error. Each banner reply should simply replace the banners shown.

In the onSort callback, flag 0 sets minRate to "asc" and clears topRisk, and other flags switch to the other list. Neither branch touches isRefresh, pageNumber or maxPage. The list handler therefore appends whenever isRefresh is false, and it keeps paging from wherever it was. I will set isRefresh to true and pageNumber and maxPage to 1 at the top of onSort, so that either sort replaces the rows from page 1. The search fragments get the same reset, and the trading-record code now raises maxPage past pageNumber on a full page. Load more should therefore still work after a sort. Whether that holds for this list's reply handler still needs a look.

The banner bug comes from tying the clear to isRefresh. A paging load leaves listImags and imageUrls growing. The loop then runs to listImags.size() but reads from bean.getData(), so once the lists hold more than this reply, get(i) throws. Banners have nothing to do with list paging, so I will clear both lists unconditionally instead of gating the clear on a new flag. Tests should check that a sort after scrolling shows only page 1, and that repeated banner replies keep the banner count equal to the reply size without throwing.